Across the generated persistence classes, every call to the cache's addOrReplace passes a bare 1 as its second argument. A reader cannot tell what that number means. One nearby comment even calls it a count. Each call site should state plainly that it is adding a freshly read object to the cache. Caching behaviour must stay exactly the same.

Today each finder in this class reads an object, either alone or while iterating a result set. It marks the object for update when asked, then calls addOrReplace on the cache with a literal 1. The returned reference replaces the local one, because the cache may hand back an instance it already holds. The same pattern repeats in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate and NavigationException. The integer is really a mode selector, not a count. The NavigationException comment describing it as a count shows how easily it is misread. That comment stays as it is in this pass and probably deserves a later look.

I'll refer to the mode through a named constant on TomCacheBase, MODE_ADD, rather than defining a local constant in each generated class. That keeps one definition next to the cache that interprets it. I still need to check that MODE_ADD exists there and equals the value 1 these calls pass now. If it differs, the cache's behaviour changes silently. Every call site in each class needs the same treatment, including the call in each multi-row finder, so no bare 1 is left behind. The generator templates that produce these classes probably need the same edit too. A test should pin MODE_ADD to the old value and confirm the finder still returns the cache's existing instance when one is already present.